The project's shared base classes, contract, presenter, login screen, fragment adapter, user-config singleton and the news and web fragments now carry a KQ prefix, such as KQBaseMvpFragment, KQHomePresenter and KQMyUserInstance. The home news screen still refers to them by their old names, so it no longer builds. It needs to use the new names while keeping its behaviour exactly as it is: the same tabs, driven by the same config switches, in the same order, and the same login redirect when the database tab is tapped.

This fragment builds its tab list at setup time from the user config switches. World cup, micro video and red form appear when their switch equals "1". News and community appear when their hide flag equals "0". The database tab is always appended last, and its URL is built from site_h5_prep_domain. Tapping the database tab title checks visitorIsLogin2(). If that is not true, the tap starts the login activity through AppManager. Otherwise it sets the ViewPager's current item. None of this logic needs to change. The problem is only that the types it depends on have been given a KQ prefix elsewhere, so the fragment can no longer resolve them.

The references that need updating are the base class KQBaseMvpFragment with KQHomePresenter as its type parameter, the KQHomeContract.View interface, KQBaseFragmentAdapter (the field type and the constructor call), KQMyUserInstance (every config read and the login check), and KQLoginActivity. Two fragments built here, KQNewsFragment and KQWebFragment, have no import. They probably sit in the same package as this class, since another screen imports KQWebFragment from ui.fragment, so only their constructor calls change. One comment names the login activity, and I'll update it too so the text matches the code.

I could add typealiases under the old names so this file compiles untouched. I'd rather not. The sibling screens, HomeLiveFragment and the score sub-fragment, are switching to the new names directly. Keeping two names for each type would leave the codebase half-migrated and make future searches misleading. A plain rename of each reference is mechanical and easy to review.

Not everything in this file is renamed. TodaysheadlinesWorldCupFragment, MicroVideoFragment, UserTrendsFragment and RedFormFragment keep their names here. So does HomeNewsFragment itself, and the AppManager import from com.nasinet is unchanged. I still need to confirm that none of those fragment classes was renamed by the same sweep. If any was, this file would fail to compile for a different reason. HomeScoreSubFragment did become KQHomeScoreSubFragment, so the pattern is not uniform, and I shouldn't assume either way.

The behaviours that must survive are the edge cases the comments already describe. A null config enables none of the switched tabs, so the page falls back to the database tab alone. A null domain produces a URL that starts with "null/database". The database tab is found by its title rather than its index, because its position moves with the switches. The login check applies only to clicking the tab title, so swiping can still reach that page. The tab title strings, the URL format and the "1"/"0" comparisons all stay as they are. The rename must not touch any of them.

For verification, the first check is simply that the module compiles with every old reference gone. Beyond that, a test should set several switch combinations, including a null config, and confirm that mTitles and mFragments line up index for index in the same order as before, with "资料库" last. It should also confirm that the database tab's URL argument is formatted the same way. Finally, when the visitor check is false, tapping that tab title should start KQLoginActivity and leave the pager where it is.